The browse screen no longer builds against the shared modules it depends on. It still refers to settings, session, tab-type and view-binding helpers under package paths and call forms that those modules no longer offer. It also leans on a utility lazy helper and a view-model delegate that the project apparently does not provide any more. I want the browse fragment to build again with exactly the same behaviour. Each account must keep remembering its own last browse page, clearing the filter must still reload with an inactive filter, and the view model must stay shared with the hosting activity.

Today the fragment imports TabType, AppSettings2, AuthState, UserSession, StatusUtils and ViewFinder from app.* packages. It builds its handler through StatusUtils.lazy and gets BrowseViewModel through activityViewModels(). When a tab is selected, it writes the page index (0 or 1) into AppSettings2.usersettings under the key "<userId>_browseStartPage". It reads the user id through UserSession.accountProvider.getAccount().getUserId(). clearFilter calls AuthState.setStoreFilter with an inactive StoreFilter, deactivates the filter bar and then refreshes. The BrowsePagerAdapter next to it is also moving to settings.AppSettings2 and the named FragmentPagerAdapter and ContextCompat. So the shared types now live under common, settings, session and viewbinding, and this fragment has to follow.

I point the imports at common.TabType, settings.AppSettings2, session.AuthState and session.UserSession. I alias viewbinding.ViewBinder as ViewFinder so the fragment body keeps its existing name. I also switch to the current call forms: AppSettings2.settings, UserSession.instance.currentUser.userId, and assigning AuthState.filter directly. The handler becomes a plain Kotlin lazy. It stays declared with "=", so it is still a Lazy<Handler> and its call sites should be unaffected, though I still need to check how they use it. Kotlin's lazy is synchronized by default, which is fine for a Handler. For the view model I use ViewModelProvider(requireActivity()) inside a lazy. It probably matters that the fragment-ktx delegate is not on the classpath. The scope is still the activity, and because the lookup is lazy it still only touches requireActivity() on first access.

I have to keep the preference key byte-for-byte the same ("${userId}_browseStartPage"). Otherwise existing users lose their saved start page. I also assume settings is the same store that usersettings was, and that needs confirming in the settings module. In clearFilter, the filter assignment must stay before refreshCurrentPage(), as the comment says, so the reload sees the inactive filter. I should also check that currentUser is never absent when a tab is selected.

A test should pin down three things. Selecting each tab writes 0 or 1 under the per-user key. The fragment and its activity receive the same BrowseViewModel instance. After clearFilter, AuthState.filter is inactive before the refresh runs.